The dashboard's sharing widget, the card with the shortcuts to my shares and to document requests, is still drawn by its own helper over a dedicated view model that the dashboard page builds itself. The sticker screens have started drawing their headers and bars through a single shared widget holder. The dashboard should draw the sharing widget through that same holder. The two shortcuts must keep going to the same places, and the page should stop wiring the widget's state and dispatcher by hand. That way the widget behaves the same wherever it appears.

Right now DashboardPage creates a SharingWidgetViewModel with viewModel(). It passes that model's widgetState.value to app.encoding.sharingWidget, along with actions[4] and actions[5] and an ActionDispatcher of kind 17 remembered on the model. The other callers of the first commit's shared holder, app.doctor.navigation.SharingWidgetLambda, already use it. These are the medical ID step (kind 14), the START_NOW intro header (kind 15) and the sticker edit top bar (kind 19). Each builds it with two callbacks, a 0 in between, and a kind, then calls renderContent(). The dashboard's sharing card is kind 13 in that same holder. So the page should hand over the two navigation actions and let the holder own its state, not keep a parallel path.

I will replace the view model lookup and the sharingWidget call with SharingWidgetLambda(actions[4], 0, actions[5], 13).renderContent(). I keep the argument order the same as the old helper: shares first, document requests second. The kdoc already maps DashboardNavigationAction 4/5 to those, and I will note kind 13 next to it. After that, the SharingWidgetViewModel and sharingWidget imports are unused and go away. I am deliberately not keeping a wrapper that still builds the view model here. Where the widget's state and the kind 17 dispatcher now live is the holder's business, so I need to check that kind 13 really loads the sharing state. If it does not, the card would render empty.

Other places may still reference sharingWidget or SharingWidgetViewModel, and I need to check those. If nothing else uses them, they can probably go. A test should pin down three things. The dashboard still renders the sharing card. Tapping shares fires actions[4]. Tapping document requests fires actions[5] and not the reverse.